Several identifiers in the player screen and the extended options dialog are misspelled: the fullscreen-mode check reads as "Fillsreen", the playback-state listener interface is "Cheng"ed, the state-saving method is "Plying", and the settings option id is "SETTINSG". The names make the code harder to read and search, and they leak into every caller. The public listener interface spreads the typo to anything that implements it. I want these names spelled correctly everywhere they are declared and used, with no change in how the player, its overlay or the options dialog behave.

The player fragment decides whether it is in a fullscreen layout through a private helper that returns true when screenMode is SCREEN_MODE_WEAK_FULLSCREEN or SCREEN_MODE_REGULAR_FULLSCREEN. The helper is named isModeFillsreen. Its callers tell the VlcSurfacePresenter which mode to size for, pick the crop icon in updateOverlayPauseAspectRatio, and decide whether onResume shows the overlay with a timeout in landscape. The logic is fine. Only the name is wrong. Because the method checks for the two fullscreen modes, the correct spelling is "Fullscreen", not "FillScreen". The parameter of updateOverlayPauseAspectRatio uses the same misspelling as the method name, so I rename it as well to keep the two consistent.

The other typos follow the same pattern. savePlyingState is private and is called from onPause and onSaveInstanceState. Renaming it to savePlayingState touches only this class. It writes to shared preferences, but the keys come from its body and not from the method name, so stored state is unaffected. In ExtendedAdvOptionsDialog the constant ID_SETTINSG is private. It is used once when the option is added and once in onClick, so it becomes ID_SETTINGS. Its value stays 12, which still differs from the ids 1 and 3 the base dialog handles.

The interface is the one rename that reaches past this file. OnPlayerStateChengedListener is a public nested interface with onPlaybackFinished, so other classes probably implement it or hold a reference to it as PlayerFragment.OnPlayerStateChengedListener. I need to search the whole project for the old name, including activities, any keep rules in a shrinker configuration, and anything in XML or reflection that might spell it out, and update every hit to OnPlayerStateChangedListener. I could keep the old name as a deprecated sub-interface for compatibility. This is an app-internal fragment and not a published library, though, so an alias would only preserve the typo. A straight rename lets the compiler find every stale reference for me.

I am deliberately not touching anything else. The comments around these call sites stay as they are, and no behaviour changes: the presenter still receives the inverse of the current mode before screenMode flips, and the overlay icon still follows the same boolean. I will not fold in other clean-ups, so the change stays a pure rename that is easy to review.

On edge cases: private members cannot be referenced from outside, so the compiler covers them completely. The risk lies in string-based references to the public interface name, which the compiler does not check. A search for each old spelling across sources, resources and build configuration should come back empty before I finish. I also want to confirm that nothing else in the project already declares a method or constant under one of the new names, which would cause a clash or an accidental override.

Since behaviour is unchanged, there is no new logic for a test to pin down. The build is the main check. Beyond that, existing tests or a manual pass should still show that toggling the screen mode resizes the video and swaps the crop icon correctly, that pausing and rotating restore the playing state, and that the settings entry in the options dialog still opens preferences.